Calling the HOME screen's event-dispatch procedures and its exception handler directly fails with a wrong-type error, even when the arguments are correct. A dispatchEvent call with a component, two strings and an argument array is rejected. So is dispatchGenericEvent with a component, a string, a flag and an array, and so is process-exception with a thrown exception. Each of these should accept the arguments that its body actually uses. Button clicks would then open their pages, and errors would show in a dialog instead of being refused.

In HOME$frame's match method, selector 13 rejects anything that is not a HOME, and selectors 14 and 15 expect, in order, a HOME, a Component and a String before looking at the last argument. That layout is shifted by one position. It looks as if the screen instance were being passed as an extra first argument. But apply4 casts the arguments to Component, String, String and Object[], and the exception path works on a Throwable. So every correct call fails its first check and returns -786431, which becomes a WrongType.

I'll make the checks match what apply casts. Selector 13 will require a Throwable. Selector 14 will require Component, String, String and Object[]. Selector 15 will require Component, then String, will store its third argument (a flag) unchecked, and will require an Object[] fourth. That means the always-false check moves from the fourth slot to the third. I'll keep the failure codes as they are, so each code still names the position of the failing argument. Loosening these checks to Object would give no warning about mismatches and would push the failures into ClassCastExceptions inside apply4. Matching the casts exactly keeps the error early and specific. I'll fix the comments so they state the new types.

The PLAY_GAMES frame has the same shifted layout, so I'll correct it the same way. The tests should call dispatchEvent on a real button and assert that it returns Boolean.TRUE and opens the expected page. They should also call dispatchGenericEvent with a Boolean flag, and call process-exception with an exception whose message then appears in the latest alert dialog.